FileUtil exposes the same operations under several forwarding names (deleteDir and delete next to deleteFile, createFile next to createNewFile, fileExists next to pathExists, getExtension next to getFileExtension, and more). Callers pick names at random, which makes the helper harder to read, search and maintain. Each operation should have one name, and every caller, including FileManager, should use it with no change in behaviour.

FileUtil currently documents that callers reach one helper under several names, and that those names forward to a single implementation. FileManager uses two of these alternates. isNewUser marks a new user by calling createFile for newuser.bin, and deletePreviewDir, clearFFVideoCache, clearReverseVideoTmp and the background temp-clearing thread all call deleteDir. The alias set is being reduced to one name per operation: the extension helper keeps getFileExtension, existence checks use pathExists, directory creation uses createDirectory, and deletion uses deleteFile. This file therefore has to switch createFile to createNewFile and every deleteDir to deleteFile. I rename the call sites instead of keeping the aliases around, because leaving them in place is exactly the drift being cleaned up.

The main risk is behaviour. I still need to confirm in FileUtil that deleteFile removes directories recursively, as deleteDir did. The preview, tmp, reverse-video and temp dirs depend on this. I also need to confirm that createNewFile returns the same kind of result that is logged today. Other callers elsewhere, such as ThirdPartHelper, VideoCreator and the activities, need the same renames. A compile is the main check that no alias reference is left. A test should check that clearing caches empties and removes a populated nested directory, and that isNewUser creates newuser.bin once.